In RegisterActivity, the two JsonCallback handlers (the username-availability check and the account-creation call) name their onSuccess parameter `jo`. That name says nothing about what it holds. Rename it so both handlers are easier to read, and keep behaviour exactly the same.

Both anonymous JsonCallback subclasses override onSuccess(JSONObject jo). In the availability check, `jo` is only used to read optJSONObject("data").optInt("result"). A result of 0 calls createAccount, 1 means the name is taken, and any other value fails. A missing data object makes optJSONObject return null, the next call throws, and the catch block reports the failure. The register handler shows a success toast and, in what is visible, does not use the parameter. The short name `jo` is the only problem, so I am renaming it to `response` in both overrides and in the one place it is read.

A parameter rename does not affect the override signature, so nothing outside these methods changes. I will keep the comments that describe the null-data path, because that behaviour stays the same. No test is really needed, but any existing test of the 0, 1, other-value and missing-data outcomes should still pass without changes.